SignRedPacketCoroutine exposes a standalone suspend run() method, so callers cannot hand it to a coroutine launcher as a block. The other bridge and red-packet jobs are being made launchable in a uniform way. This job should be launchable the same way, without changing what signing does.

Today SignRedPacketCoroutine holds the view model and token and offers a suspend run(). That method refreshes the view model, resolves the wallet file path, and reads the wallet key via withContext on Dispatchers.IO with RunInIoContext. Because it is a plain class, whoever starts it has to wrap it in a lambda. The sibling jobs (BalanceLoader, AccountRestoreJob, the LanriRio bridge tasks) are all becoming suspend (CoroutineScope) -> Unit implementations. They take an optional Continuation<*> constructor argument defaulting to null, so this one should match.

I'll implement that function type and move the body unchanged into invoke(scope). I'll keep the two existing constructor parameters first so current construction sites still compile. The continuation is stored nowhere and is accepted only to match the shared constructor shape. Callers of run() probably need updating to launch the instance directly. A test should confirm that invoking it still calls refresh before reading the key on the IO dispatcher.